The widget helpers are called through several names for the same job. Tap detection goes by isClick, isNear and isTouchInside depending on the widget. Percent labels, edge offsets and date formatting each have more than one spelling too. Anyone reading or adding a widget has to work out that these are the same thing. I want each helper reached through one consistent name across all widgets, including this battery widget, with no change in what users see or how taps behave.

In this battery widget the label on the level bar is built with ColorUtils.appendAndBuild. The ACTION_UP handler checks for a tap with WidgetUtils.isClick. A tap whose down point lies strictly inside googleButton, and not inside levelBar, calls WidgetUtils.openGoogleSearch. Other widgets do the same work under other names. The other BatteryWidget uses isNear and ColorUtils.appendPercent. CircleWidget uses isTouchInside. WeatherWidget, DateWidget and MusicWidget use isClick. So the problem is naming drift, not a logic bug.

I am settling on one name per job. Tap detection becomes isTap, the percent builder becomes appendPercent, and the search launcher becomes openSearch. Here that means three call sites. I keep the same arguments: the down and up coordinates, followed by false, false. The strict bounds checks, which test levelBar first and then googleButton, stay as they are. So do the drawTextOnPath offsets. Renaming call sites is better than adding aliases, because aliases would keep every old spelling alive. The other widgets need the matching updates. The rest of the set is offsetPlus and textStart becoming rightEdge, progressX becoming offsetByFraction, formatTime becoming formatDate, and batteryLevel becoming getBatteryLevel. The WidgetUtils and ColorUtils declarations need to match. I still need to check that appendPercent builds the same string that appendAndBuild did. I also need to check that openSearch opens what openGoogleSearch opened, since CircleWidget will now call openSearch in place of openCircleSettings.

Tests should pin down three things. First, a label like "Battery is at 42%" renders unchanged. Second, a tap inside googleButton still opens search, and one inside levelBar opens battery settings. Third, a touch exactly on an edge, or a drag, still returns false.